The GraphQL response adapters, including the one for the fetchWemaAccount field, import Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from short, opaque packages (u7, y7). Some also call cryptic members like Adapters.b or writer.H0. This code should build against the real Apollo Kotlin 3 runtime under its public package names. Nullable nested objects must be read and written exactly as they are today, with the field key always written. Without this, these adapters can't sit beside normally generated Apollo code or be maintained sensibly.

Today this adapter reads the fetchWemaAccount field through ErrorResponseAdapter. That adapter is wrapped in ObjectAdapter with false, because it never opens or closes the nested object itself, and then in Adapters.nullable so a JSON null becomes a null FetchWemaAccount. toJson always writes the "fetchWemaAccount" name and then delegates to the same nullable wrapper, so a null value still goes out under its key. Everything is typed against the u7 and y7 packages. Other adapters in the set use u7 and y7 too, at least one uses apollo and json packages, and some call Adapters.b and H0, names whose meaning is unclear.

I want to point every import at com.apollographql.apollo3.api and its json subpackage. For the nullable wrapping I'll construct NullableAdapter directly rather than go through a helper on Adapters. The helper appears here as nullable and elsewhere as b, and I'd rather not depend on either name resolving in the real library. The constructor is what the helper would produce anyway, so reading and writing should not change. Adapters stays imported, though a sibling adapter's use of Adapters.NullableStringAdapter does not need this file's import. The explicit generic diamond keeps the Java compiler happy with the raw ObjectAdapter. Where H0 is called for the key, I'll use name.

The same edit has to go through ErrorResponseAdapter, AccountAdapter's callers, VerifyOtpAdapter, SubcountiesAdapter, PaymentRequestAdapter, StoreKycResponseAdapter and probably more. A test should round-trip FetchWemaAccountData with a populated object and with null. It should confirm that null reads back as null and that the "fetchWemaAccount" key is present in both written outputs.